The spicerack data message classes, including SpicerackData$FetchCustomGuideRequest, do not build against the standard protobuf-lite runtime. They depend on types from a package called `unnamed` and on single-letter method names on ByteString and the repeated-field list. Any project that uses the normal com.google.protobuf library cannot compile or use these messages. They should work with the standard runtime and its public API, with the same behaviour for the repeated guide_id string field: adding, reading as bytes, copy-on-write mutation and parsing. The other message classes in the same set need the same treatment.

Right now SpicerackData$FetchCustomGuideRequest imports AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, MethodToInvoke, Parser, ProtobufList and others from a package named `unnamed`. It extends a raw GeneratedMessageLite. Its string-bytes helpers call `byteString.r()` and `ByteString.o(...)`, and the mutability check in ensureGuideIdIsMutable calls `protobufList.c()`. What those short names mean is unclear from the names alone. From how they are used, they are probably the UTF-8 decode, the UTF-8 encode, and the "is this list modifiable" test. Nothing in the standard protobuf runtime matches these signatures, so the class only links against that one odd package.

The fix is to point everything at com.google.protobuf and use the runtime's real API shape. In that library several of these types are nested rather than top-level. ProtobufList lives in Internal, and MethodToInvoke and DefaultInstanceBasedParser live in GeneratedMessageLite. So I cannot just rewrite the import package. The field type becomes Internal.ProtobufList, the dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the lazy PARSER setup constructs GeneratedMessageLite.DefaultInstanceBasedParser. The method calls become toStringUtf8, copyFromUtf8 and isModifiable.

The class declaration should also use the generic form GeneratedMessageLite<SpicerackData$FetchCustomGuideRequest, SpicerackData$FetchCustomGuideRequest$Builder>. That is how the standard runtime expects a message to declare itself, and it lets the builder and default-instance plumbing type-check. I could keep extending the raw type and accept unchecked warnings. But the builder class exists alongside this one, so binding it properly is cleaner.

I am importing the enclosing classes and qualifying the nested names at the use sites. The alternative is to import the nested types directly. Qualifying keeps the import list to real top-level classes and makes it obvious where each nested type comes from. The import block ends up listing GeneratedMessageLite more than once. Java tolerates identical single-type imports, so it compiles, though it could be tidied later. The `@Override // unnamed.GeneratedMessageLite` comment above dynamicMethod is only a comment and does not affect compilation.

The logic itself must not move. ensureGuideIdIsMutable still returns early when the list is modifiable and otherwise replaces guideId_ with GeneratedMessageLite.mutableCopy. If isModifiable is not in fact what `c()` meant, every add would copy the list, or worse, mutate the shared empty list held by DEFAULT_INSTANCE. The double-checked PARSER initialisation inside the synchronized block stays as it is. The same rewrite applies to the sibling classes. FetchChannelAutotuneResponse follows the identical pattern. UpdateBulkWatchRequest and Team use different short names for the same things, such as `fey`, `ffk`, `fgq` and `fdh.addAll`, so those map to GeneratedMessageLite, Internal.ProtobufList, Parser and AbstractMessageLite.addAll. Other message classes in the set probably need checking for the same leftovers.

A test should first confirm the class compiles and loads against the stock protobuf-lite runtime. It should pin that addGuideIdBytes followed by getGuideIdBytes round-trips non-ASCII text unchanged, which exercises toStringUtf8 and copyFromUtf8. Adding to a fresh instance must leave DEFAULT_INSTANCE's guide_id list empty, which proves the copy-on-write path. A serialize-then-parse round trip of a message with several guide ids should preserve order and content through the parser.